The presenters still drive their views through the old callback names (hideLoading, showData, and in places showError). The shared view contract, and the API and scheduler helpers beside it, are moving to one consistent naming, and the food home screen's presenter has to speak that naming. Its three loads (banner, brand, last order) should still clear loading on every path that has a view, hand successful responses to the view, and toast the server message on a non-zero code. Only the names the view receives change. Otherwise this screen falls out of step with the rest of the app.

FoodHomePresenter runs three independent requests: banner, brand and last order. Each calls view.showLoading() first and subscribes with a BaseCallBack. In onSuccess, if the view is still attached and the code is 0, it calls hideLoading and then showData with the response. If the view is attached but the code is non-zero, it calls hideLoading and toasts resp.getMessage(). In onFailure it calls hideLoading when the view is non-null. The constructor's comment and the comment in loadLastOrder describe this flow in terms of showData. The view has to tell the three responses apart by type: FoodBannerResp, FoodBrandResp or LastOrderResp.

The need is a naming one. The callbacks on IBaseUIView are being renamed: hideLoading becomes dismissLoading, showData becomes onDone and showError becomes onError. Across the presenters I also see createApi moving to getService and RxSchedulers.ioMain to ioToMain, so the base API is probably being renamed as a whole. Once the interface uses the new names, this presenter stops compiling until every call site follows. This file already goes through BaseApiApp.getService in loadLastOrder. The food presenters' detail sibling, FoodDetailPresenter, only changes its view calls, so here it is probably just the view callbacks that need to move. I will still check the scheduler call in this file against the new helper name.

I am doing a straight rename at every call site rather than keeping the old names as deprecated defaults on the interface or adding an adapter. Several presenters change together, so a bridge would leave two vocabularies in use with no clear end date. It would also hide any view that forgot to move to the new names. A clean rename lets the compiler find every stale call. I also update the comments that mention showData, so the documentation about which responses reach the view still reads correctly.

Behaviour must stay the same on every path. Loading is cleared on success, on a non-zero code and on failure, as long as a view exists. With the view detached, nothing is called and no toast is shown, because the toast sits inside the view-not-null branch. loadLastOrder still sends no arguments, and a non-zero code there only toasts without reaching onDone. Unlike MemberTaskPresenter, this presenter never called showError, so it gains no onError call. Outside this file, every view that implements IBaseUIView must rename its overrides. Any other caller of the old names, in files not changing alongside this one, still needs a look.

A test should mock the view and the service for each of the three loads. It should check three cases. On code 0, dismissLoading and then onDone are called with the exact response object. On a non-zero code, dismissLoading is called, onDone is not, and a toast is shown. On failure, only dismissLoading is called. With the view set to null before the callback fires, nothing should be invoked on it.